When their bundles stop, the server activators shut their actors down by sending a PoisonPill. The actor stops only after working through every message already in its mailbox, so it can keep doing work after the bundle is gone. Stopping a bundle should stop its actors promptly and consistently across all activators.

Right now DeviceRefreshServiceActivator.doStop sends PoisonPill to deviceRefreshActor with no sender and then nulls the field. PoisonPill is an ordinary message that sits behind whatever is already queued. A refresh actor with a backlog would keep running against services that are being torn down. Other activators use the same pattern, and AlertsManagerActivator even has its own stopActor helper for it. I would rather not keep per-class helpers or copy the tell call around. Instead I'll get the ServerActorSystem through SERVER_ACTOR_SYSTEM_SID and call its stop on the ref, so every activator uses one shutdown path.

Edge cases: I keep the null guard, since doStart may not have created the actor. I still clear the field afterwards so a repeated stop does nothing. The service lookup happens inside the guard, which avoids fetching it when nothing needs stopping. The PoisonPill import goes away. A test should check that doStop stops the actor, that the field is cleared, and that a second doStop does not throw.